The XMLBeans setters in our NFS-e binding classes pass bare magic numbers, (short) 1 and (short) 2, as the kind argument of generatedSetterHelperImpl. Readers have to rely on comments like "Kind 1 means…" to know what each number means. The calls should say which setter behaviour they want, single element or array item, by its meaning, so the code reads clearly and stays correct.

Right now every singleton setter, such as setInfPedidoCancelamento and setSignature here, calls generatedSetterHelperImpl with the index 0 and the literal (short) 1. The indexed array setter, setSignatureArray, passes (short) 2. Some of the comments next to these calls explain the numbers as "Kind 1" and "Kind 2". That means the behaviour depends on a literal staying in step with whatever the base class defines. XmlObjectBase exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use those and reword the comments to say "singleton kind" and "array-item kind" in place of the numbers.

I'm using the fully qualified name instead of adding an import, which keeps each edit local to the call site. Behaviour should not change, provided the constants carry the values 1 and 2. That is worth a quick check against the XMLBeans version on the classpath. The same replacement goes across the sibling Impl classes: TcRps, TcNfse, TcDadosTomador, TcSubstituicaoNfse, and the rest. A test should set the same element twice and assert that only one exists. It should also check that setSignatureArray overwrites the element at index i and does not append.